The screens in NavigationScreens build their full-size box layouts with an unclear alignment constant, y3.c_2.a_2.a, so readers cannot tell how the content is placed. The alignment should be spelled out by its readable Compose name, so the layout intent is clear and consistent with the other UI code.

In both composables, when the restart check passes, the code builds a fill-max-size box. Its measure policy comes from h2.o_2.d with the alignment y3.c_2.a_2.a and false. The name says nothing about where children go. Related files use the same value where a box sits at the top-start, so I read it as Alignment.TopStart. I will swap in androidx.compose.ui.Alignment.TopStart in both places and leave the false argument, the modifier and the composer calls as they are. Behaviour should not change, only readability.

I choose the fully qualified Compose name rather than adding a local alias or import. That matches how the neighbouring UI files are being updated, where Center, BottomCenter and CenterEnd replace the sibling constants. The one thing to confirm is that a_2.a really is TopStart and not some other corner. The type h2.o_2.d expects also still needs a look. A test should check that a child with no alignment of its own still lands at the top-start of the box.